Logging across the app goes through a logger type and factory with unclear names (b.b.b_2, b.b.c) and cryptic method calls such as bk(...). It is hard to tell what level a message is logged at, and the calls don't match any standard API. We want every class, starting with RecipeHistoryStore, to log through plain SLF4J loggers, so messages have obvious levels and the standard tooling and configuration apply.

RecipeHistoryStore keeps an mLogger field of type b.b.b_2, built with b.b.c.w(RecipeHistoryStore.class). It logs three situations through bk(...). The first is a SerializeException when deserializing a HistoryItemContainer, where the container is then set to null. The second is reading when the database is not open. The third is save or deleteHistory being called with database == null. The name bk says nothing about severity. All three cases are recoverable problems, though: the code keeps going with a null result or skips the work. So warn is the sensible level, and I'll map bk to Logger.warn. The messages themselves stay word for word. Factory.w(Class) becomes LoggerFactory.getLogger(Class). Elsewhere, c.bm(simpleName) becomes getLogger(String), which keeps those classes logging under their simple name.

This file already writes the logger types fully qualified rather than importing them. I'll keep that style with org.slf4j.Logger and org.slf4j.LoggerFactory so the import block stays as it is. I considered wrapping the old type in an adapter instead, but that would keep the opaque names alive. The same swap has to happen in every class that declares one of these loggers, including local aliases like "b_2 logger = mLogger". The old b.b classes can only go once nothing references them, and that still needs a look. For tests, I'd check three things: save and deleteHistory are no-ops when the database is null, a bad historyItem yields a null container, and a warning is emitted in each case.